The base scanner class no longer matches the scanner subclass or the scan-state listener. The subclass and listener now use different callback names and a different scan event type, so the scanner doesn't build. When Bluetooth is disabled, the enable and disable tasks are also scheduled inconsistently. Everything should line up again, and both tasks should be handled the same way.

Today BaseScanner's dispatchEvent takes a ScanRecordFactory and forwards it to callback.handleEvent. ScanStateListener.handleEvent now expects a ScanResultEntry, and BleScanner2 builds ScanResultEntry objects and passes them straight into dispatchEvent. So the parameter type has to become ScanResultEntry. No conversion step is needed, because the result is handed through unchanged. Likewise BleScanner2 overrides onMonitorStarted and onMonitorStopped, but the base still declares onMonitoringStarted and onMonitoringStopped. Those declarations carry @Override, so the state-change receiver's listener interface probably needs the same rename. I still need to look at that interface and at any other subclasses.

In handleDisabled, enableTask goes through scheduler.execute while disableTask goes through scheduler.post. I'm switching the first to post so both are queued on the scheduler the same way. That probably keeps enable ahead of disable and stops it running before disable is queued. A test should check that handleDisabled queues both tasks in that order. It should also check that a dispatched entry reaches handleEvent unchanged.